The ranking screen loses track of the area or device filter the user picked. Pull-to-refresh, loading more, and changing the time range all go back to the unfiltered ranking. A filtered request also uses whatever page is current instead of starting over. The page number is also shared across every opening of the screen, so a fresh visit can begin mid-list. When a request fails, nothing is shown, and the page counter has already moved ahead.

The chosen filter should persist through refresh, paging and time changes, and a new filter should start from the first page. Failures should tell the user and leave paging consistent.

Right now `page` is a static field, so every `RankingActivity` instance shares it and it outlives the screen. The comment even says only `onRefresh` resets it to 1. The refresh and load-more callbacks and the time popup all call `initData(0, null)`, which throws away any filter. The event handler for `msg_type` 1 (an `area_id`) and `msg_type` 2 (a comma-joined list of `device_id`s) calls `initData` with the filter but never touches `page`. So if the user has scrolled to page 3 and then picks an area, the filtered rows get appended as page 3 of a list that belongs to something else. `onFailure` is empty, so after a failed load-more, `page` stays incremented and the next scroll skips a page.

My fix is to make `page` an instance field and store the active filter in two fields, `filterType` (0 means none) and `filterId`. The event handler sets both and resets `page` to 1 before requesting. Refresh, load-more and the time popup then pass `filterType, filterId` instead of hard-coded zeros. I thought about having the callbacks read the filter back from the last event, but the activity has no such state. Two plain fields are the smallest change and match the existing `initData(int, String)` signature.

In `onFailure` I decrement `page` only when it is above 1, so a failed first page can't drive it to 0. Then I show the message with a Toast. That means importing `android.widget.Toast`, and I'm assuming `getActivity()` returns a usable context here, as the base class probably provides. One quirk stays as it is: the time popup fires `initData` at the current page and then `startRefresh`, which resets to page 1 and requests again. I only change which filter both requests carry, and I update that comment. The type-2 filter id keeps its trailing comma, as before.

A test should check several things. After a type-1 event, a pull-to-refresh requests with type 1 and the same `area_id` at page 1. Load-more afterwards requests page 2 with the same filter. A filter event received while on page 3 requests page 1. A failed load-more on page 2 leaves `page` at 1 and shows a Toast, and a failed first page keeps it at 1. A second activity instance starts at page 1 no matter what the first one did.